The adapters that show image grids and lists still load their images through an image-loading entry point with unclear, single-letter names (a class `h_2` and chained calls like `c(...)`, `a(...)`). Nobody can tell from these calls what each step does, and they are hard to maintain or upgrade. The icon picker adapter should load its eighteen asset icons through the image library's normal, readable public API (Glide), with the same images showing in the same slots as today. The other adapters and screens that use the same calls should be brought in line.

In `onBindViewHolder` of `IconsRecyclerAdapter`, the code sets the label from `titreResID` and lists the assets under `"newicons/" + icon` with `AppUtils.listAssets`. It then builds a `file:///android_asset/newicons/<icon>/<name>` path for entries 0 through 17 and loads each one into `icon1` through `icon18`. Every load is written as `h_2.c(context).a(path).a(view)`. It is unclear what `c` and the two overloaded `a` calls stand for, so from the names alone I can't tell which call picks the request manager, which sets the source and which binds the target. The chain works, but it is opaque, and every adapter repeats it.

This maps directly onto Glide's fluent API: `Glide.with(context)` gets the request manager, `load(path)` sets the source, and `into(imageView)` starts the request for the view. I'll swap the import of `com.b.a.h_2` for `com.bumptech.glide.Glide` and rewrite the eighteen calls one for one. Each view and path index stays the same, so every slot shows the same icon as before.

I could fold the eighteen near-identical blocks into a loop over an array of the holder's image views. That would need a change to the view holder, though, and it would mix a structural refactor into what should be a pure rename of API calls. Keeping the statements as they are makes the rewrite easy to check against the old code. A loop can come later.

The old code reads `icons.get(0)` through `icons.get(17)` with no check on the list size. A folder with fewer than eighteen assets throws when the view is bound. The rewrite doesn't change this; it deserves a separate look. Context handling is also the same: each load still uses the adapter's `context`, and it is worth confirming that this is an Activity or application context Glide can attach a lifecycle to.

The same pattern runs across the project, so the import and calls must change everywhere `com.b.a.h_2` is used, or the old reference will stop compiling once it goes away. Most sites are the plain three-step chain: `WidgetPresetsAdapter`, `AssetGridAdapter`, `FaceGridAdapter2`, `WidgetsAdapter`, `FaceTasksAdapter`, `SelectAppsAdapter`, `BundleGridAdapter` (which loads with `hostContext`) and `ImageGridAdapter`. A few carry extra steps whose meaning I have to read from the arguments:
- In `WidgetGroupsAdapter`, the `com.b.a.h.b` wrapped around `imageOptions` works as a cache key, so it becomes `signature(new StringSignature(imageOptions))`, and the `a(R.drawable.spinner9)` becomes `placeholder(...)`.
- `FaceGridAdapter` wraps `cacheDir` the same way, but has no placeholder step.
- In `SelectTvLogoActivity`, the bare `h()` before the custom `TvLogoBitmapTarget` is a bitmap request, so it becomes `asBitmap()`.

`StringSignature` and `asBitmap()` after `load` belong to the older Glide API, so the Glide version on the build classpath probably has to be one that still offers them. The build file needs a check for that.

For testing, I'd bind an `IconsRecyclerAdapter` holder against an icon folder with at least eighteen assets. The check is that each of `icon1`–`icon18` gets a request for the matching `file:///android_asset/newicons/...` path in listing order. For `WidgetGroupsAdapter` and `FaceGridAdapter`, a check should confirm that changing `imageOptions` or `cacheDir` still forces a fresh load rather than a cached image. For `WidgetGroupsAdapter`, it should also confirm that the spinner placeholder appears. A project-wide compile with no references left to `com.b.a` confirms that nothing was missed.